The sign-out handler gets the navigation controller through an unclear helper, `b.j.b.e_2.t(...)`, and the same call appears at every navigation site in the app. Readers can't tell what it does. Navigation lookups should use the standard AndroidX Navigation API everywhere, and sign-out must still return the user to the login screen.

Right now, when the user confirms sign-out, `HomeSignOutListener` ends the session and clears user info through `UserPreferences.clearUserInfo()`. It then passes the `nav_host_fragment` view to `b.j.b.e_2.t(...)` and calls `navigate(R.id.nav_login, null, null)` on the result. The helper's name says nothing about what it does, and callers depend on an odd package path. The public call that resolves a NavController from a view is `Navigation.findNavController(View)`. I'll import `androidx.navigation.Navigation` and call that, keeping the same view, destination and null arguments so the behaviour doesn't change.

I'm not adding a local wrapper, because that would just bring back another indirection. The same replacement goes into the other call sites: the restore observer, the app card click listener, the report and scheduler fragments, the note and transaction listeners, profile logout and login. Where `e_2` was imported, the import is dropped. Any remaining `e_2` users still need checking. A test should confirm that confirming sign-out still lands on `nav_login`.